The SDK hard-codes its fallback channel code ("pxsj208") and its API domain as string literals scattered across several classes. Shipping the SDK for another game or environment means hunting down and editing every copy, and missing one leaves the build quietly inconsistent. I want both values to come from the build configuration, so each build variant can set its own default channel and API domain in one place. The behaviour must stay as it is today: the same fallback rules, and the same check that a package carrying only the default code still defers to OpenInstall.

Right now LoginHelper returns "pxsj208" whenever no OpenInstall channel code is stored. It falls back to the same literal when OpenInstall gives back no appData or an empty channel, and again just before `callback.onResult`. It also compares the channel read from the package through `SystemUtil.getChannel` against that literal, so a package that carries only the fallback code still defers to OpenInstall. The config request hard-codes the API domain twice: once as the URL passed to `BaseHelper.doPostCheckUrl`, and once as the value written into `g_sdkConfig.api_domain` after a successful response. A comment there already says the two must match. MainApplication, SystemUtil and EventReporterImpl each hold their own copy of the default channel.

The cause is plain duplication. The values are deployment settings, yet they are written into code, so a per-variant value cannot exist without editing source. I am moving both into generated build-config fields rather than into a Java constants class. A constants class would remove the duplication, but it would still tie each value to one build, and per-flavour overrides in the build script are the whole point. Every site in this file then reads from that generated class, which means adding the BuildConfig import to LoginHelper.

The tricky part is keeping the pairs tied together. `SystemUtil.getChannel` returns the default when it can't find a channel, and LoginHelper treats that exact value as "no channel". If one side read the new field and the other kept the literal, a flavour with a different default would post `fetch_open_install_success` with a bogus channel. The API domain is the same story: both uses must read one field, so the request URL and the stored `api_domain` can't drift apart. So I am changing every copy in the same step: MainApplication, SystemUtil, EventReporterImpl and all of LoginHelper. ExportFunc compares against an "efault" literal whose meaning is unclear. I'll point it at `CommonConstants.default_channel`, but I still need to check that this constant exists and holds exactly "efault", so the pay-id mapping doesn't change. The build script also has to declare both fields for every flavour, quoted as strings. Otherwise compilation fails.

For tests, I'd build with a non-default value for each field. With no stored OpenInstall channel, the getter should return the configured default. A package whose channel equals that default should not trigger the success post. A null or empty appData channel should resolve to it. The config request and the saved `api_domain` should both use the configured domain. A default build should still behave exactly as before.